The message list screen is hard to maintain because its network and reactive code uses opaque short names (a.ab, a.ad, a.r, g_2, n, c_2) instead of the real OkHttp and RxJava names. Nobody can tell from the code what a call like .a(d_2.a_5) or .b() does. The announcement loading should read in standard okhttp3 and RxJava terms, as neighbouring screens and services are being converted, while the behaviour stays exactly the same. Users should see no difference in what gets loaded, cached or reported on failure.

Today the announcement loader in MessageListActivity builds an observable through g_2.a with a g_2.a_2 callback that receives an n subscriber. When the network is down it reads a cache file. Otherwise it fills an r.a_2 form with "aid" (alreadyLoadMaxAid) and "pn" (the page number), builds an ab request with d_2.a_5 and the ANNOUNCEMENT_URL, and runs it synchronously. If response.d() is true it parses response.h().d() with Gson into MessageData and emits it. It then closes response.h(). The chain continues with .a(JZApp.workerThreadChange()) and .b(...) taking two c_2 callbacks, one for data and one for Throwable.

The code itself works. The problem is only that every one of these names is unclear, so reading or changing the request needs guesswork. The neighbouring files are being converted the same way: MainActivity, SyncService and DownloadService. DownloadService's checkForUpdate already shows the same chain spelled as FormBody.Builder.add, Request.Builder with url, post and cacheControl(CacheControl.FORCE_NETWORK), newCall(request).execute(), isSuccessful() and body().byteStream(). I follow that mapping so that d_2.a_5 becomes CacheControl.FORCE_NETWORK and r.a_2 becomes FormBody.Builder. On the Rx side, g_2.a/a_2/n become Observable.create/OnSubscribe/Subscriber, .a(transformer) becomes compose, .b(...) becomes subscribe, and c_2 becomes Action1.

I am renaming in place and not restructuring, for example by moving to an async enqueue call or an Rx retry helper. The comments in this method spell out a precise contract. At most one MessageData is emitted. A missing cache file, an exception or an unsuccessful response emits nothing. Those exceptions are logged through helper.d and never reach the error callback. The body is closed whether or not the response succeeded, and inputStream is closed again in finally. A rewrite could easily break any of these, so I keep the control flow as it is. The builder call order stays cacheControl, url, post, build, which Request.Builder does not care about.

I keep the cached-file branch and the onRequestStart/onRequestSuccess calls as they are. JZApp.workerThreadChange() probably already returns an rx Transformer, since MainActivity uses it with compose too, but I still need to check that it type-checks with Observable<MessageData>. Other files that still import the short names will need the same conversion.

A test should pin down the following. The outgoing request is a POST to ANNOUNCEMENT_URL that carries form fields aid and pn and forces the network. A successful response yields exactly one handleMessages call with the parsed MessageData. An unsuccessful response or a thrown exception yields no emission and no handleError call. The response body is closed in both the success and the failure path.